Breaking lucky gloomslate pots can summon mobs, but two cases are not handled properly. A block that is not a gloomslate pot but carries a decorated-pot block entity flagged as lucky should never summon pot mobs. And when another listener cancels a pot mob's entry into the world, the break should still give a complete result rather than leaving the player with nothing. Both cases can come up when other mods are present, and both need tests so they cannot regress.

The test helper breakPots always places POT. It puts 12 pots in a row at a given y, gives each a DecoratedPotBlockEntity holding three stone, and sets the LuckyBonusRoller.LUCKY_BONUS_KEY flag. It then breaks them and returns a list of lists. Because the block is fixed, there is no way to check that the mob logic gates on the block type. Gating on the block entity or the lucky flag alone would wrongly let a plain block with a pot entity attached summon mobs. I make the block a mutable field that defaults to POT, so existing calls behave as before. One case sets it to a plain new Block(), breaks at y 76 with lucky set, and expects the first returned list to be empty. I then reset it to POT.

The second gap is an EntityJoinLevelEvent listener that cancels the join of any entity whose type is in EntityType.DEEPER_DARKER_POTS, limited to this level. If the spawn path ignores that cancellation, the break could silently lose its outcome. I expect the second list from breakPots(74, true) to hold 48 entries. I still need to check that the event code counts a cancelled join as "no mob" and falls back to the normal result.

Order matters. Both new checks run after the block that re-registers the real entity types, and before the HIGHEST-priority BreakEvent canceller for this player, because that canceller would block every later break. Each check uses its own y row (76 and 74) so pots from earlier breaks do not get in the way. The listener I register is never removed, so it must stay scoped to this level and to pot mob types.